Several click and pager callbacks still use placeholder parameter and local names: adapter1, v/v1, arg0/arg1, a misspelled imagUrls, and courseList for a single outline item. These make the handlers harder to read and review. Rename them to meaningful names without changing any behaviour.

In CourseListActivity, onCourseItemClick takes its BaseQuickAdapter as adapter1. It casts the item at position to CourseInfo, tracks it, and branches on course type 3 to open a web page. The name adapter1 says nothing. It reads like a second adapter when it is simply the BaseQuickAdapter the click came from. The same placeholder appears in lambdas in SearchActivity and ShortCircleActivity, so I rename it to baseAdapter everywhere for consistency. In those lambdas the outer field is already called adapter, so baseAdapter also keeps the two apart instead of shadowing the field.

I leave the body logic untouched. The same cleanup covers other spots. In ClassPhotoPagerAdapter, onViewTap's floats become x and y. In CourseBannerPagerAdapter, the constructor argument becomes imageUrls and the isViewFromObject arguments become view and object. In StudyCourseDetailsActivity, the local courseList becomes outLine, since it holds one CourseOutLine rather than a list. Nothing new needs a test. The existing click paths should behave exactly as before, and a compile is the main check that every use was renamed.